The StartApp test has its own inline loop that waits for Picasso to load the carousel banner. Other screens under test, such as the about page, also need to wait for Picasso images. That wait should be shared so every test waits the same way, instead of each keeping its own copy of the loop.

Right now StartApp finds the first ImageView in the carousel's ViewPager and polls it. It makes up to 40 passes while getDrawable() is null. Each pass idles the main looper for 250 ms and then sleeps 50 ms. After that it idles one more second for Picasso's fade-in and then draws the screen into a bitmap. The new navigation tests need the same wait for the about page's three image views. Copying the loop there would be wasteful, so I'm moving it into a helper on AppTest. It keeps the same bound and timings and returns whether a drawable arrived, so those tests can assert on the result.

In StartApp I just call shows(banner) in place of the loop. The throws InterruptedException clause is probably already on the test method, because the old code called Thread.sleep. I'm leaving the fade-in idle and the screenshot logic as they are. StartApp ignores the return value, which matches the old behaviour of carrying on even if nothing loaded. Beyond that, existing runs should behave the same.